The UI tests reach for two helper classes. One, Taps, does clicks, swipes, started-activity checks and toolbar titles. The other, Screens, does waiting and text reading. Some tests also keep their own private "next started activity" helpers. The result is that the same idea is spelled several ways across the suite. Gesture helpers should also take both start and end points rather than only horizontal positions. Test authors want one helper surface so tests read consistently.

Today this test mixes the two helpers. It calls Taps.started() to drain the picker launch, Taps.item to click a row, Taps.started(SimplePlayer.class) to fetch the play intent, and Taps.swipe(view, from, to) to check that the move strip only finishes the player when dragged rightwards. Waiting already goes through Screens.waitUntil. I am folding the Taps operations into Screens under the names next, item, drag and title. Here next(null) means "whatever started next, unchecked" and next(Class) means "assert that class started". drag takes full x/y start and end points, so vertical gestures can be expressed later. StartPathTest's private nextStarted goes the same way, so no test keeps its own copy.

The swipe call sites become drags along y = 10 with the same x values as before. That keeps this test's two cases intact: 200 to 100 is leftwards and must not finish, and 100 to 200 must finish. FilmTabTest's 70 px versus 80 px distance threshold is kept the same way. The Taps class and every caller have to move together. Then each test that remains should behave as before, with the same assertions.